The report-details map that goes up to the results server is built from hard-coded string keys and values: "verdict", "status", "duration", "startdate", "pass"/"fail" and "complete"/"incomplete". Other bean classes that feed the same upload also embed literals. These should all come from the shared upload constants, so that key names and values are defined once and can't drift between classes.

Right now XmoebReportDetails reads the rollup verdict, the executionFinished flag, the execution time and the start time from the summary JSON object. It puts them into the map under inline literal keys. The verdict becomes "pass" only when rollUpVerdict equals UNIFIED_REP_JSON_VERDICT_VAL_PASS, and "fail" otherwise. The status is "complete" or "incomplete" based on executionFinished. The start date is formatted through Parser.SESSION_DATE_FORMAT. This logic is fine. The problem is that the server expects exact strings, and the same strings (and others like the test type and dojo path) are scattered across ResultDetails and ReportDetails. One typo silently breaks the upload.

I'll import RTCPUploadConstants from com.hcl.hqs.util and swap each key and each result value for the matching constant: VERDICT, VERDICT_RESULT_PASS/FAIL, STATUS, STATUS_COMPLETE/INCOMPLETE, REPORT_DURATION and REPORT_STARTDATE. The conditions, the date format and the null handling stay exactly as they are. ResultDetails.getTestType and the dojo href building in ReportDetails get the same treatment. I need to check that each constant's value is character-for-character identical to the old literal, because that is what the server sees. A test should build the map from a sample summary and assert the exact keys and values, both for a pass run and for a non-pass, unfinished run.